The mall module's popups, holders and fragments refer to resources in two indirect ways. ButterKnife bindings go through R2 ids, and layouts, styles, dimens and colors go through an AppResources wrapper with its LayoutRes2, StyleRes2, DimenRes and Color2 groups. This is inconsistent with plain Android resource access and adds a layer that has to be kept in sync. Resource references in these classes should point directly at the module's generated R class, with the same behaviour as today: the same layouts, bindings, animations and spacing.

Right now MenuPopupWindow binds mListView with @BindView(R2.id.menu_lv). It inflates AppResources.LayoutRes2.pop_menu, sets its animation from AppResources.StyleRes2.context_menu_anim_style_top, and reads the right-shift offset in showBelowAnchor from AppResources.DimenRes.menu_list_right_move. The sibling classes follow the same pattern: SalesPromotionPopupWindow, AirHomePlateHolder and MallFragment. So the wrapper and the R2 ids are used throughout the mall module, and the goal is to go straight to com.galdarix.diy.mall.R.

I considered a partial move, such as keeping R2 for annotations and only dropping AppResources. I'm not doing that because it leaves two parallel naming schemes. Replacing everything with R.id, R.layout, R.style, R.dimen and R.color makes the imports uniform; each file only needs the R import. One thing I have to check is that R.id values are usable inside @BindView annotations in this module. They must be compile-time constants there. R2 usually exists because library-module R fields are not final, so the build configuration probably needs a look before this compiles. The resource names themselves stay identical (menu_lv, pop_menu, context_menu_anim_style_top, menu_list_right_move), so lookups resolve to the same resources.

Other files also use AppResources or R2 and need the same treatment. Once nothing references AppResources, it can probably be deleted, but I'll search for remaining callers first. The comments about bind order and offset math stay valid, since only the references change. For testing, I want the module to compile. At runtime, ButterKnife should still populate the bound views, such as mListView, without null fields. The popup's x offset and animation should also match their current behaviour.